The shared JSON and number helper libraries have been reorganised under one consistent naming scheme, but this red-bag model still calls the old helper names. The app needs to build against the updated helpers while keeping red-bag parsing behaviour unchanged.

RedBag builds itself from a map of strings. It reads "is_over" and "is_grabed" through NumberUtils.toInt, then walks the "records" array, casting each entry to JSONObject and taking "uid" through JsonUtils.optString with "" as the default. Across the project, the helper names are being unified: JSON lookups become getString, getJSONObject and getJSONArray, and number parsing becomes parseInt and parseLong. The old names are probably going away, so every caller has to move over. This class is one of those callers, alongside the fragments that read red bags, Alipay binding and goods.

This is a plain rename at each call site. I am not reshaping the parsing code here, because the goal is identical behaviour. I still need to check that parseInt handles null or non-numeric input the same way toInt did, most likely by falling back to 0. I also need to check that getString keeps the default for a missing key, so a record without a uid still yields "". The cast of each record to JSONObject stays as it is. A test should cover three cases: missing or garbage "is_over" and "is_grabed", a record with no uid, and an empty records array.